The search suggestion screen still depends on stray short-named packages for its search events, analytics tracker, history manager and presenters, while the search entry activity and other screens now use the project's own common event, analytics and search packages. As a result the suggestion fragment is out of step with what the activity posts and may not build or receive query events. The fragment should use the same suggest-query event type, analytics helper and presenter classes as the rest of the app. Typing in search should load suggestions, and picking one should still be tracked.

Right now SearchSuggestFragment imports SearchListEvents from bd, EventTracker and SearchHistoryManager from bo, and its presenter types from cf. It keeps the last SearchListEvents.SuggestQueryEvent in suggestEvent so initData can reload the same query. Its onEvent takes that type and calls loadSuggestions with the event's categoryId and keyword. When a suggestion is chosen, it opens SearchResultAcitivty, saves the keyword to history and calls EventTracker.trackEvent("search","keyword",keyword).

HomeSearchActivity is switching to posting SearchEvent.SuggestQueryEvent from the common event package. The bus probably dispatches on the parameter type of onEvent, so a fragment still subscribed to the old class would never be called. suggestEvent would stay null and no suggestions would load. I could keep a copy of the old event class around and convert between the two, but that leaves two types for one message. Moving the field, the onEvent signature and the imports onto SearchEvent is simpler. The presenters come from com.teldaria.bailumei.j2w.search.presenter and SearchHistoryManager from com.teldaria.bailumei.j2w.search. Tracking moves to UmengUtils.onEvent with the same "search","keyword",keyword arguments, so the analytics data stays the same. The presenter wiring in @Presenter and the generic parameter stays as it is.

Other screens still need a look: SearchDefaultFragment is the receiver of SearchKeywordEvent2, and any other subscriber to suggest events has to use the new class too. A test should post SearchEvent.SuggestQueryEvent and check that loadSuggestions receives the matching categoryId and keyword. It should also check that a chosen suggestion both records history and fires the search keyword event.